Every toast in the app goes through a helper class called ta1. Its methods are c, for a string resource, and d, for a raw message. These names say nothing, so anyone reading a call site such as the split-screen guards in VideoSplitActivity or a permission-denied callback has to look up the helper to learn that it just shows a toast. The toast calls should read clearly, and the messages shown should stay exactly as they are.

Right now the toast helper is ta1. Callers use ta1.c(resId) for string resources and ta1.d(msg) for server message strings. In VideoSplitActivity there are three such calls. One fires when the adapter holds two or fewer entries at save time (video_split_tips3). Another fires when a swap is tried with two or fewer entries (video_split_tips1). The last fires when the tapped position is size - 2, the last real video before the empty entry (video_split_tips2). The logic is fine. The problem is only that the names hide what the code does. I could add a wrapper next to ta1, but then there would be two entry points for the same behaviour. Renaming the class to ToastHelper, c to showRes and d to show makes every call site explain itself. The resource/string split stays visible in the method names.

This is a rename, so every import and every call to ta1 across the project has to move together. That includes the permission callbacks, the save and delete results, the cloud-switch observers and the INewReqRetCallback handlers that pass msg through. Otherwise the build breaks. Calls that pick a resource with a ternary, such as save_success versus save_fail, should keep their arguments unchanged. A test needs to show only that each path still shows the same resource or message text as before.